When the database server drops an open connection, the keep-alive check should report the loss, and the next round should connect again so that later queries work. Otherwise a long-running service would lose its database until someone restarts it.

The keep-alive round calls checkConnection on the DBGeneric instance. I need that to act in two steps. If the server killed the session, the first call should return an error. The next call should make a fresh connection, report "Healthy" in its message, and leave getData usable. I still need to check whether checkConnection only pings today, or whether it already tries to reconnect on failure. If it only pings, it probably needs to drop the dead handle and call connect again. It should do this on the round after the one that reports the loss, so the failure is still surfaced once and not hidden.

To test it, I would reproduce a real drop instead of mocking one. Open a connection, read its own connection_id(), and kill it from a second DBGeneric. That second instance needs readOnly set to false, since KILL is not a read. Then assert on the error first, then "Healthy", then a working select 1, and disconnect both instances.